The MoPub interstitial callbacks in the shopping_list activity, and the click handlers in OnlineDialogbox, still use placeholder parameter names such as arg0 and arg1. onInterstitialLoaded even calls isReady() and show() on arg0. A stray pair of parentheses around R.id.image in onListItemClick adds noise too. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and the app's behaviour should stay exactly the same.

Right now the shopping_list activity implements the MoPub interstitial listener with every parameter named arg0 or arg1. The empty onInterstitialClicked, onInterstitialDismissed and onInterstitialFailed don't suffer much. onInterstitialLoaded is different: it checks arg0.isReady() together with !isAlreadyShow and then calls arg0.show(), and a reader has to work out that arg0 is the interstitial. I'll rename these to interstitial and call the MoPubErrorCode errorCode. The anonymous View.OnClickListener handlers in OnlineDialogbox get the same treatment, with onClick(View arg0) becoming onClick(View v), the usual Android convention. In onListItemClick I'll also drop the redundant parentheses in v.findViewById((R.id.image)).

Parameter names in Java are not part of a method's signature, so the @Override methods still match the listener interfaces, and no callers need to change. The only thing to check is shadowing. Naming the parameter interstitial must not hide a field of the same name that onInterstitialLoaded needs. That method only touches the parameter, TAG and isAlreadyShow, so I expect no conflict, but I'll confirm whether the class has a field called interstitial. The same applies to v inside the OnlineDialogbox listeners, where the bodies use context, tool and the dialog fields rather than the view. No test should change. A compile and a quick run through the interstitial load and show path and the online menu clicks should be enough to confirm that nothing behaves differently.